The binding implementation classes, such as the ones for the today article screen with its DFP banner, the reward screen, tell-a-friend settings and baby-already-born, no longer match the helpers and listener interface they depend on. The margin, size and text-size calls use names that the helper classes in com.hp.bindings and com.hp.pregnancy.util do not provide in that form. The click callback method is also not the one the listener interface declares. These classes need to compile against the current helpers and interface again. Every view must keep exactly the same sizes, margins and click behaviour as it has today.

In this class, the full-rebind block runs when dirtyFlags has bit 0x20L set. It applies fixed dimensions to actionButton, articleImage, backButton, titleText, headlineText and divider. Heights and widths go through BindingsKt.setLayoutHeight and setLayoutWidth, text size through BindingsKt.setTextSize, and margins through CommonBindingUtils.setMarginTop, setMarginBottom, setMarginStart and setMarginEnd. The same block attaches backClickListener to backButton. After that block, executeBindingsOn(anchoredImageBanner) runs on every pass. Clicks arrive through onViewClicked(int, View), which reads mActivity at click time and works only if it is non-null.

The mismatch is a matter of naming. The helpers this code should call are setScaledHeight, setScaledWidth and setScaledTextSize on BindingsKt, and setTopMargin, setBottomMargin, setLeftMargin and setRightMargin on CommonBindingUtils. The click-listener interface these classes implement declares _internalCallbackOnClick(int, View). Because the method carries @Override, the old name onViewClicked no longer overrides anything and fails to compile. The sibling binding classes have the same problem, but their old callback name is onCallbackClick. So the fix cannot be a single blind rename of the callback in one file.

I am keeping each call with the same view, the same order and the same literal argument. For example, actionButton still gets height 36 with margins 10, 8, 8 and 10, and divider still gets height 1 and a bottom margin of 10. The "Scaled" names suggest the helpers scale the value internally. The comment here says the numbers go to the helpers exactly as written, so I will not pre-scale anything myself. The mapping is one to one: top to top, bottom to bottom, start to left, end to right, layout height to scaled height, layout width to scaled width, and text size to scaled text size. I am not adding compatibility aliases under the old names in the helper classes. That would leave two spellings around and hide any caller I miss. A clean rename lets the compiler find every call site.

The edge case I care about is start/end versus left/right. Start and end suggest layout-direction-aware margins, while left and right sound absolute. I still need to check how setLeftMargin and setRightMargin are implemented. If they set absolute margins, right-to-left layouts could change. That question belongs to the helpers, so at this call site I map start to left and end to right consistently across all files. Another case: in some siblings the height argument comes from the button_height integer resource rather than a literal. Those calls keep that expression and only the method name changes.

The same rename has to go through every binding implementation that uses these helpers or implements the listener. That includes RewardScreenBindingImpl, TellAFriendSettingBindingImpl and BabyAlreadyBornBindingImpl, and probably other binding classes as well. Whatever the old callback name was in a given class, it must become _internalCallbackOnClick. The callback bodies stay as they are. Here that means still reading mActivity at click time, so a later setActivity call still takes effect without a rebind. The placement of the backButton listener and the banner rebind is not affected either.

A test should inflate this layout, call executePendingBindings, and assert the resulting LayoutParams. That covers the heights and widths of actionButton, articleImage, backButton and divider, the margins set on each view, and headlineText's text size. The expected values should come from running the current helpers on the same inputs. A second check should confirm that clicking backButton reaches the callback and does nothing when no activity is set. In the other layouts, the mapped callbacks should still forward only their registered source ids.